The widgets show the date, "today", and the prayer times on the phone's own clock instead of the clock of the city being shown. When the device is in a different zone from the main city, the widget can show the wrong day and times that don't match that city's local time. The widgets should read the day and show all times in the city's own time zone.

In WidgetNo3Service the calendar comes from an IslamicCalendar or from Calendar.getInstance(). In both cases it uses the device's default zone. PrayTime computes from that calendar, so "today" is the device's today. The date and time SimpleDateFormats also use the default zone, so even correct instants print in the phone's local clock. mCity already carries a time zone id, used as getTimeZone(). My fix sets that zone on the calendar right after the calendar is chosen, before anything reads the day. It also gives both formatters calendar.getTimeZone(). Setting the zone on whichever calendar was picked is better than rebuilding it, because it keeps the Hijri-offset branch as it is. The comparison against rightNow is in absolute milliseconds, so it needs no change.

The same fault probably sits in the other widgets (No1, No2, No4 and the time-card factory), so they get the same treatment. The tests should use Asia/Riyadh for Makkah in times(), label()'s Friday check, today() and the HH:mm formatter. That pins the widget output to the city's clock whatever the test machine's zone is.